When the create-folder presenter fails to get the current folder path, it logs the error through a call with an unclear short name, `i.a.a.e`. Nobody reading the code can tell what that is. It should log through the project's named logging API, matching the other classes, so the code stays readable and consistent.

Right now, when getting the current folder path throws, the catch block takes any Throwable. It logs it with the message "Failed getting current folder path" through `i.a.a.e`, then calls `view.showError(R.string.error_creating_folder)` and `view.hideProgressDialog()`. The only problem is that logging call. Its name says nothing about what it is. Other classes are moving the same kind of calls to `Timber.e`, and their message text stays unchanged.

Some of those classes write the fully qualified `timber.log.Timber.e` inline. Others, like the login presenter, import `timber.log.Timber`. This file already has an import block, so I'll add the import and call `Timber.e(t, ...)`. The call keeps the throwable-plus-message form and the same text. The error shown to the user and the dialog handling stay exactly as they are. I should check that no other `i.a.a` calls remain in this file. A test should force the folder-path lookup to throw, then check that showError gets `R.string.error_creating_folder` and that the progress dialog is hidden.